The ad chain loader still reports load failures to its handler through an error callback (onAdError) that matches neither the other loaders nor the current event listener interface. The other chains and the abstract loader already report failures through the listener's renamed failure callback, so this file probably no longer compiles, or its failures reach the wrong listener method. Every failure path in this loader should notify the handler through that same failure callback. Apps then get one consistent failure signal no matter which chain served the request.

Today AdChainLoader calls handler.onAdError with a LabeledId in four places. Two cases send code 506, when getAdRequest() is non-null and isFailed() is true. One of those is when no loader is found, the other is on the prepared path, right after setShowFailReason. The other two cases send code -500, after ReportUploader.reportEventWithCode(loader.getStatistics(), 1) and setting completed to false. Elsewhere in the same change, AbstractAdLoader, WaterfallAdChain and StandardAdChain switch their failure notifications from onAdFailed to onRemoved on AdEventListener. AdRequestChain.sendMessage switches from onEvent to onSaved. The listener interface has moved to new method names, and this loader is the one still using a stale error method.

The fix is to route all four sites to handler.onRemoved and keep the LabeledId exactly as it is built now. That means the same 506 and -500 codes and the same encoded message arguments, which I leave alone. I could keep onAdError as a deprecated bridge on the listener, but the sibling chains call onRemoved directly. Matching them avoids two failure entry points that implementers would each have to handle. The null checks on handler stay, and so does the timing code that follows, so a missing handler still skips exactly the code it skips now.

Other code still needs a look. Any remaining onAdError, onAdFailed or onEvent callers or implementers should probably move to the new names, including app-side listener implementations and test doubles. A test should drive each of the four paths with a recording handler. It should assert that onRemoved fires exactly once with code 506 or -500 as expected, and that a null handler does not throw.